On the report form, tapping a picture that is already attached to change it adds the newly chosen photo as an extra picture instead of replacing the one that was tapped. The user ends up with unwanted duplicates, and the pictures submitted with the report don't match what the user meant to send. Tapping an existing picture should swap it in place.

Right now, once a picture is selected, the onSelectPicture callback in showSelectPictureDialog always calls ziZhiAdapter.updateView(uri) and appends uri.getPath() to ziZhiUrls. That holds whether the dialog was opened from the "+" cell or from an existing picture. The imageViewType parameter already records which view was clicked, but it's never used, so a "change this picture" tap simply grows both lists. I'll branch on it: when imageViewType is zero or more, replace that slot in the adapter and use ziZhiUrls.set at the same index, then return. Otherwise keep appending. Updating both lists in step matters because delete positions rely on the adapter and ziZhiUrls staying aligned. The parameter has to become final for the anonymous listener to capture it.

There are things I still need to confirm. The adapter probably needs an updateView(int, Uri) overload. The "+" path presumably passes a negative imageViewType. A test should add one picture and then tap it and pick again. It should check that the grid holds one picture plus "+", that ziZhiUrls has size 1, and that submitting still reaches ReportFinishFragment.